When a Vungle interstitial loads but then fails to play, the app stays stuck: the loader is already gone, but the step that should follow the ad never runs, so the user cannot go on to the next screen. A playback failure should lead on the same way a finished ad does.

The load listener in VungleLoadListener dismisses the loader on a successful load and plays the ad with a play callback. In that callback, both onAdEnd overloads call callback.onDone(), but onError does nothing. A play error therefore never reaches onDone, and the screen that waits on it never advances. A load error already calls onDone directly, so only the play-time failure path is missing. The fix is to have the play callback's onError call callback.onDone(), just as onAdEnd does. I will also update the class doc, which says onDone is called when the ad ends, and the inline comment, which currently says onError does nothing. I am leaving the other play events empty.

One thing still needs a look: whether the SDK can ever fire onAdEnd after onError for the same play. If it can, onDone would run twice, so it is worth checking how callers handle that. The screen chain test should set Vungle.playError for the vungle network before the start button. It should then assert that navigation still reaches MainActivity and the screens after it.